The money transfer error mapping no longer compiles against the current DataException, whose fields are now `reason` and `statusCode` instead of `reasonType` and `statusCodeValue`. Error classification must keep working: 503 means unavailable, known reasons map to their type, and anything else is generic.

This file maps a Throwable to a MoneyTransferErrorType. Anything that isn't a DataException becomes UnknownErrorType. A 503 status returns UnavailableErrorType before any reason lookup. Otherwise findErrorType looks up the first entry in allErrors whose reason equals the exception's reason, and GenericErrorType is the fallback. matchesReason does the same reason comparison and ignores the status. Every one of these reads uses the old property names, reasonType and statusCodeValue. Those names probably no longer exist on DataException, so the code fails to build.

The fix is to rename the references to reason and statusCode in all three places and leave the logic alone. The 503 check still runs before the reason lookup. That order matters: a reason attached to a 503 must not override UnavailableErrorType. I'm assuming statusCode is still an Int and reason has the same type as MoneyTransferError.reason. I still need to confirm that, because an equality check between mismatched types would quietly always be false. Tests should cover four cases: a 503 carrying a known reason returns UnavailableErrorType, a known reason maps to its type, an unknown reason gives GenericErrorType, and a non-DataException gives UnknownErrorType.